The result classes for the fitness/training analysis data (FbtThaResult, and likewise FbtEteResult and ShoesData) expose a public setter for every field. Any caller can change a parsed or stored result after the fact, so these objects act as mutable bags instead of records of what the device or analysis produced. I want these classes to be read-only from outside: callers should still be able to read every value through the existing getters, but should not be able to overwrite fields afterwards. This makes the data easier to reason about and keeps stray writes from quietly corrupting results.

FbtThaResult currently has a getter and a setter pair for each field: currentStatus, vo2maxTrend, vo2maxTrendType, trainingLoadTrend, wtl, wtlSum, wtlSumOptimalMin, wtlSumOptimalMax, wtlSumOverreaching, fitnessClass, fitnessLevelIncrease, timeStamp, source and syncState. The setters only assign the field and do no checks. I want the getters left exactly as they are and every setter gone, so the public read API stays the same and only the ways to write are removed. FbtEteResult and ShoesData get the same treatment, and keeping the three consistent matters more than how any single class is tidied.

The other route would be to keep the setters and make them package-private or mark them deprecated. That still leaves mutation possible and is only half a fix, so I prefer outright removal. Before I delete anything I need to check how instances are filled. If some parser, a database mapper, or a reflection or serialization library (a JSON binder, for example) relies on these setters, removing them breaks that path, possibly only at runtime. Probably the fields are set through a constructor or directly inside the class, but I have to confirm it. The fields cannot be final, since the setters assign them, and any setter calls I find elsewhere in the project have to be moved to whatever construction path the class offers.

The compiler will catch direct setter calls. Reflection-based population will not be caught that way, so a test should build each result through its normal path, from real or sample input, and check that every getter returns the expected value. That confirms the read surface is intact after the setters are gone. Round-tripping through any storage or sync code that touches syncState or synced also needs a look, since those look like flags that something may have updated in place.